The album test that taps a photo to show it and taps a video to play it relies on Robolectric's simulated bitmap decoding, toggled by a global flag. It should decode the saved PNG for real, as the ID-photo tests already do.

Right now tappingPhotoShowsItAndTappingVideoPlaysItWithItsButtons calls ShadowBitmapFactory.setAllowInvalidImageData(false) just before opening the album tab. That makes the legacy shadow decoder refuse bytes it considers invalid, but what it hands back for a valid image is still simulated, not pixels read from the file. The flag is also global state set in the middle of a test. The ID-photo tests already use GraphicsMode, and that suite is moving toward real decoding, so I would rather this test run in native mode too.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the flag call, leaving the other tests in the class alone. The ShadowBitmapFactory import probably still serves other tests here, so that needs a check before touching it. In native mode the PNG written by picture() has to be a real, decodable image. The test should still pin down that both the photo and the video reach the grid, that the tapped photo is shown, and that the video plays with its buttons.